The routine selection screen calls Snackbar and the support AlertDialog through single-letter methods such as d(), e(), a(), b() and c(). It is unclear what each one does, and the calls probably don't match the support library's public API, so the screen is hard to maintain and may not build. The same calls should use the library's documented methods. The snackbar colouring, the add-routine prompt, the Delete/Rename/Cancel long-press menu, and the hidden positive button on the create dialog must all behave exactly as they do now. The category screen needs the same treatment.

Right now SelectRoutineActivity reaches Snackbar and android.support.v7.app.AlertDialog through methods whose names say nothing. In the snackbar helper, sb.d() returns the View that gets the background colour and the white text, and sb.e() ends the method. The Builder is used with b(promptView), a(false), a("OK", listener), b("Cancel", listener) and a bare b() whose result is stored as an AlertDialog. The long-press menu chains b(name), a("Delete"), b("Rename"), c("Cancel") and then a bare c(). Later, alert.a(DialogInterface.BUTTON_POSITIVE) returns something on which setVisibility is called. None of these names reads as the public support-library API, so I doubt they resolve against it. Either way, nobody can tell what a line does without guessing.

I have to work out each meaning from how the call is used, because the same letter means different things depending on its arguments. When b takes a View, it is setView. When it takes a String and a listener, it is setNegativeButton. When it takes a bare String, the item name, it is setTitle. When it takes nothing and its result is kept and shown afterwards, it is create(). When a takes a boolean, it is setCancelable. When it takes a String and a listener, it is setPositiveButton. c with a String and a listener is setNeutralButton. The trailing c() ends the chain, its result is discarded, and nothing else would show that menu, so it has to be Builder.show(). On the dialog, a(int) returns something whose visibility is set, so it is getButton. On the Snackbar, d() is getView() and e() is show().

I rename each call in place. I don't rewrite the dialogs through another helper or a different dialog class, because that would change behaviour in a change that should only make the code readable and buildable. I keep the literal -1 duration and the -1 text colour, with the existing comment, untouched. The helper in ManageExerciseActivityItem uses Snackbar.LENGTH_SHORT and Color.WHITE, but changing constants here is a separate matter.

I need to watch the ordering edge cases. getButton only returns a real button once the dialog has been shown, so the positive button must still be hidden after alert.show(), as it is now. The add prompt has to stay non-cancelable. The long-press handler must still return true, so the item click does not also fire. SelectCategoryActivity has the same pattern of setView, setCancelable, positive and negative buttons and create, and needs the same renaming. Other screens that use Snackbar or AlertDialog probably need a look for the same kind of call.

A test should check the following. The long-press dialog shows the routine's name as its title, with Delete as the positive button, Rename as the negative and Cancel as the neutral. The add-routine prompt shows the inflated view and cannot be dismissed by back or an outside tap. The create dialog's positive button is gone once it appears. The snackbar shows with the requested background colour and white text. At the very least, the project should compile against the support library with these names.